Sprite exposes three ways to post the same event: the static sendMessage and spawnEffect, and an instance fireEvent(byte, short, Sprite). All three simply forward to notifyEvent. Callers pick among them at random, which makes event dispatch harder to follow and search for. Callers should all use one entry point.

Right now sendMessage, spawnEffect and the three-argument fireEvent in Sprite each do nothing but call notifyEvent(group, id, source) with the same arguments. PlayScreen uses sendMessage, Creature uses spawnEffect, and Ufo, Dial, SideActor, Bullet and Effect use the instance fireEvent. The names suggest different behaviour (messaging, spawning an effect, firing an event), but there is none. I'll delete the three wrappers and point every caller at notifyEvent directly. Subclasses can call it unqualified, and Creature and PlayScreen can write Sprite.notifyEvent.

I'm keeping fireEvent(short id), because it does something different: it schedules through GameCanvas.scheduleForNode. Keeping it does leave the name fireEvent ambiguous for now. The arguments and ids at each call site have to stay exactly the same, for example 0x28/40, 0x42, 0x44 and 29. Since behaviour doesn't change, a test should pin down that touching the player still raises event 40 with the same source. I also still need to search the project for any other callers of the removed names.